The method in FadeTransition that schedules the fade sequence keeps two local variables that are used only once: the enter and exit runnables. This makes the method longer than it needs to be. Make it more compact, with exactly the same behaviour and the same action order.

The method gets the overlay SpriteNode by its tag and builds a FadeIn and a FadeOut. Each takes half of duration. It wraps an EnterRunnable and an ExitRunnable in RunnableActions, then schedules Sequence.create(fadeIn, enterAction, fadeOut, exitAction) on the overlay. The two runnables sit in their own locals, enterRunnable and exitRunnable. Each is used only once, as the argument to RunnableAction.create. Passing the new runnables straight into create makes the method shorter, and nothing is evaluated differently. Each runnable is still built in the same place, right before its action, and still takes this.

I keep enterAction and exitAction as named locals. They make the Sequence call easy to read, and they match how fadeIn and fadeOut are named. This is purely a refactor. A test would check that the overlay still gets a four-step sequence: fade in, then the enter callback, then fade out, then the exit callback, with each fade set to duration / 2.